The notification screen crashes when a message's sent-at timestamp is shorter than the expected "yyyy-MM-dd'T'HH:mm:ss.SSS" form or cannot be parsed. A single bad timestamp from the server should not take down the activity. The time label should just come out empty in that case, and well-formed timestamps should still show in the device's local time as they do now.

Today `formatTime` calls `chlSentAt.substring(0, 23)`. Its own comment says that input shorter than 23 characters throws StringIndexOutOfBoundsException. The trimmed string then goes to `sdf.parse`, which is read as Europe/Moscow time. Only a null result is handled, by returning "". Text of 23 or more characters that doesn't fit the pattern makes `SimpleDateFormat.parse` throw ParseException, and nothing catches that either. So there are two crash paths, and both come from data we don't control.

I'll swap `substring` for `take(23)`, which returns the whole string when it is shorter. That removes the index exception without adding a length check. A short string then fails at parse time, so I'll wrap the parse and format in a try that catches ParseException and returns "". The null check stays. I'm catching only ParseException rather than Exception so that real bugs still show up. Short strings should then end as ParseException, not a crash. The Moscow-to-device-zone conversion stays unchanged, and the comment needs updating to describe the new behaviour. A test should check that a valid string still converts correctly under a fixed default zone, and that an empty string, a short fragment and a 23-character string that isn't a date all return "".